ProcessLifecycleOwner's fields have opaque single-letter names (a, b, c, d, f), so the pause/stop dispatch logic and its tests are hard to read and easy to get wrong. They should have descriptive names that say what each one counts or records, so intent is clear.

Today the kind-11 branch of DispatchRunnable reads owner.b to decide whether to send ON_PAUSE and sets owner.c when it does. It then sends ON_STOP only when owner.a is zero and c is set, and marks owner.d afterwards. The events go through owner.f. The comments refer to the letters without saying what each one means, and the test repeats the letters. I am renaming them on ProcessLifecycleOwner: a becomes startedCounter, b becomes resumedCounter, c becomes pauseSent, d becomes stopSent, and f becomes registry. The comments can then talk about resumed and started activities directly. Behaviour stays exactly the same, so this is a rename and not a logic change.

Every other reference to these fields has to move with them, probably including the owner's own activity callbacks, and I still need to check those. The kind11 test should keep pinning the same things under the new names. An idle owner gets ON_PAUSE then ON_STOP in one run, with both flags set. An owner with both counters at 1 receives no events.